Recording a video from the media picker misbehaves the first time camera permission has to be asked for. After the user grants camera access, the app takes a photo instead of moving on to the record permission and then the video recorder. Separately, if the video capture returns with no result intent at all, the app can crash instead of showing the usual unknown-error toast. The video path should grant camera access, then record access, then start recording, and a missing result should be reported as an error.

The video choice runs a nested request. It checks PermissionGroup.CAMERA, and inside that callback it checks PermissionGroup.RECORD_VIDEO before calling CameraUtil.recordVideo. The outer check uses RC_CAMERA_AND_LOCATION, though. So when the camera permission really has to be requested, the grant comes back through onPermissionsGranted under that code. That branch takes a photo, and the record request never happens. The comment in that spot admits this.

I will have the outer camera request use RC_CAMERA_AND_RECORD. Then I have to fix what that case does in onPermissionsGranted. Today it calls CameraUtil.recordVideo directly, on the assumption that both permissions are already granted. Now it can be reached right after only the camera grant, so it should call checkAndRequestPermissions for RECORD_VIDEO under the same code, and record only from that callback. I reuse one request code instead of adding another. That works because the second pass through the case is harmless. If record permission is already held, the callback just records. If not, it asks, and the grant comes back to this same case, which checks again and then records. Edge cases: the two permissions get granted one at a time, or record is already granted while camera is not. Both should end in exactly one recordVideo call. I should check that this repeat check cannot loop when a request is denied. It probably cannot, because denial should go through a different callback, but it still needs a look.

For the crash, the REQUEST_CODE_SHOOT_VIDEO result handler calls data.getData() without checking data for null. I will add a null check for data so a missing intent gets the same toast and logError. Tests should cover each grant order ending in recording, and a null result intent producing the error toast.